The banner pager's offscreen page limit and starting page are taken from the first category's `items` list, forced non-null with `!!`. A null `items` there crashes the store screen. The limit and starting page should follow the number of categories instead, counted before the banner category is dropped from the list.

Right now `offscreenPageLimit` and the initial `setCurrentItem` both read `data.category[0].items!!.size`. The starting page is half that count, and it is set with smooth scrolling. The code indexes the first category and asserts its items are present, so a response with null items there throws. I am switching both values to `data.category.size` and `data.category.size / 2`. The banner category is dropped from the list further down, so these reads have to happen before it, and the count still includes the banner category. That ordering is the main thing to keep intact. The existing comments also need rewording, because they talk about banners being the pages.

This no longer indexes into the list or unwraps a nullable, so a null items list stops being a crash path here. I still need to check that the adapter built just above reports a page count consistent with the category count. If it does not, the start page could land past the real pages. An empty category list gives a limit of 0 and page 0. That probably gets clamped by the pager, but it needs a look.

A test should pin down three things. The limit must equal the category count before removal. The start page must be size/2, so 2 for 5 categories. Setup must not throw when the first category's items are null.